productListState is read through a value() call, unlike the property-style access its callers expect from a standard state holder. It should expose its current snapshot as a nullable value property. Callers, including the password-change flow, must keep working exactly as they do today.

In GameProviderViewModel's loading callback, productListState.value() is read three times. If the current value or its apiAccount is null, loadingState gets LoadingState.EMPTY. Otherwise the account goes to apiAccountState, and info?.downloadUrl goes to downloadUrlState only when present, so an earlier URL survives a response without one. Because productListState's declaration is moving to a holder that exposes its snapshot as a value property, every call site has to switch from value() to value. AccountInfoConsumer's product lookup is one of them, and other readers probably need a look too. I'm leaving apiAccountState and usernameState on value(). Moving them is a separate step and would widen this change for no gain.

The main edge case is the empty holder. The new property has to return null before anything is emitted, so I keep every safe call in place. A test should pin down three things. A state with a null apiAccount gives EMPTY and leaves the account and URL states alone. A state without a downloadUrl keeps the previous URL. The change-password args still carry info.product.